Loading the "AlsoView" recommendations crashes when there is no login context: the first xid lookup throws on null. Instead, the request should still go out with an empty xid, matching how the lookup inside RmnRequestVo already behaves, so the product page doesn't crash.

In AlsoViewLoadLambda.invoke, the xid passed to fetchRecommendations comes from LoginManager.runInCoroutineScope()!!.xid ?: "". The `!!` means a null result from runInCoroutineScope throws before the elvis fallback can ever apply. The fallback only covers a non-null result whose xid is null. The doc comment describes this split: the first lookup throws, while the one inside RmnRequestVo uses ?. and sends an empty xid. That inconsistency is the bug. A missing login context should degrade to an empty xid, not a crash.

The fix is to change `!!` to `?.`, so both null cases fall through to "". That matches the RmnRequestVo path rather than adding new guard logic. I also update the doc comment so it no longer claims the first lookup throws. A test should stub runInCoroutineScope to return null and assert that fetchRecommendations is called with an empty xid. It should also check that a normal xid is still passed through.